If an operator adds a pet look to the world's shop.json whose variant name has a capital letter (for example a cat look "Red"), the client's Gem Shop Looks page fails to render it. A bad or unknown variant name should leave the pet's default appearance, and the catalog entry should still appear for players to browse.

In PetLooks, the code that applies a variant builds the default-namespace id with ResourceLocation.withDefaultNamespace(variant) before the try block. The comment there says an invalid path throws IllegalArgumentException and that the catch swallows it. Neither part holds. The call sits outside the try, so nothing catches it, and what it throws for a name like "Red" is ResourceLocationException, because upper case is not a legal resource path. The exception escapes the look-application path, and the Looks page probably never shows the entry.

I'll move the id construction inside the try and catch ResourceLocationException alongside IllegalArgumentException, then correct the comment. I could lower-case the name before building the id, but that would quietly map operator input onto a registry entry they did not name. Treating an unparseable name like any other unknown variant keeps the existing "leave the default look" behaviour. The enum-backed kinds that use the upper-cased string still go through the id construction first, so a capitalised name for them also leaves the default look. For the test, I'll seed shop.json with a variant_cat_Red entry named "Red Cat", then open Gem Shop, go to Looks, and tick until the screen contains "Red Cat".